Screens that host Compose inside a ComposeView cannot use the shared themed-content helper from Java, and the helper is tied to checkout: it always hands a fresh CheckoutScreenState to whatever content it hosts. It should accept any themed composable, and both Kotlin and Java view code should be able to call it.

Today `ComposeViewManager.setComposableContentForKotlin` is an extension on `ComposeView`. Its content lambda has a `ComposeContentScope` receiver, and it calls `content(CheckoutScreenState())` inside `BmaTheme`, after setting `DisposeOnViewTreeLifecycleDestroyed`. That ties every host to checkout state, which most screens have no use for. An extension with a receiver-typed composable lambda is also awkward to call from Java view-binding code, such as a binding that exposes a `composeView`.

I'll make the view an ordinary first parameter and the content a plain `@Composable () -> Unit`. The lifecycle strategy and the theme wrapping stay exactly as they are. I'm not adding a second overload, because one simple signature is enough. Every existing Kotlin caller that uses the extension form, or reads the scope's state, has to be updated. Checkout callers probably need to build their own state now. A test should check that content renders inside `BmaTheme` and that the composition is disposed when the lifecycle is destroyed.